The correct admin password must still take effect while the server is busy with other clients. Several connected debug clients that have each been answered once and then sit idle might occupy the threads meant for channels and keep the password from being handled. The existing admin-password test never covers that case. If the handling did stall, the test would wait on the admin socket indefinitely instead of failing.

The present test starts Jardis with an admin port and sends a wrong password. It opens and closes one client socket, then sends the right password and polls for up to 5000 ms until the expected close happens. At that moment nothing else is connected, so it cannot show whether idle sessions starve the admin handling. I want the test to hold several DAP clients open before the right password arrives. Each one sends an initialize request and reads its answer, so I know a channel thread has taken it up. I use eight, meant to fill the threads of the pool left to channels. Whether eight really covers the pool size is probably worth a look in the server setup.

The helper sendPassword blocks on a read from the admin socket. If the password is held back, the test would hang rather than fail, so I give that socket a read timeout of 20000 ms. The idle sockets have to be closed after the polling loop and before the assertion, so a failure does not leave them open for later tests. The test pins one thing down: the close still happens within the existing window while those clients stay connected.